FlurryLogger still reads its Flurry key and its event-store setting through the older config accessor under net.vallara, while the rest of analytics now reads the bundled config through one place. Move these reads over so both settings come from the same source, with the same defaults.

Today FlurryLogger calls net.vallara.common.config.AppConfig to get the FlurryKey string and the EnableFlurryEventStore flag. The flag defaults to true, so the event store stays on unless the config sets it to false. AppsFlyerPublisher is moving from RemoteConfig to com.tormerio.commons.config.ConfigManager. ConfigManager loads the bundled asset lazily and returns the given default when a path is missing. Leaving Flurry on the old accessor would keep two config paths in use, and they could disagree after a reload.

I keep the same fully qualified call style and switch only the class. ConfigManager's getString with no default returns an empty string for a missing key. I still need to check that AppConfig did the same, because the guard below skips init and the listener when there is no key, and stored events then never replay. getBoolean(true, path) parses with Boolean.parseBoolean, so any value other than a case-insensitive "true" turns the store off. A test should pin down that a missing EnableFlurryEventStore leaves the store on, and that a missing FlurryKey skips init.